The helper class for the main ORM database is named DatabaseHelper2, which says nothing about what it holds. We want callers to reach it under the clearer name UserDatabase. The vote view and the other vote and discussion code should keep loading and saving exactly as they do now.

Right now BTDiscussionVoteView imports com.veltenex.orm.main.DatabaseHelper2. In onViewInit it loads voteInfo with DatabaseHelper2.getInstance().voteDao.getVote(voteId). The class is being renamed to UserDatabase in the same package, so this file has to switch its import and that one call site. Otherwise it won't compile. Keeping the name DatabaseHelper2 as a delegating alias is the other obvious route, but it would leave the unclear name alive. A clean rename across every caller is simpler. The other callers include VoteManager, VoteMessageCell, VoteInfoArrivalHandler, the discussion processor and DiscussionHolder, plus any remaining files that still need a look.

Behaviour must not change. getInstance() and the voteDao, voteOps and lifeItemOps members keep their names. The existing hazard stays: a missing row makes voteInfo null, and the next line, setCaption(voteInfo.getTopic()), throws. This rename does not fix that. A test should check that onViewInit, given a stored vote, still sets the caption from its topic through UserDatabase.